The device state code, including the broadcast handler that parses Wi-Fi and cell information, refers to its collections through short, unclear type names such as kgj, khb and kgo. It also uses matching helpers like kgj.o, khb.n, e_3 and iterateListeners. Nobody reading it can tell what kind of collection they hold or whether it can change. These should become Guava's immutable list, set and map types and their usual factory and iteration methods, across every file that shares them. Behaviour must not change: parsing results, listener order and fallbacks stay exactly as they are.

Right now the broadcast task stores the main state, walks service.nanoAppSet through iterateListeners() and calls onDeviceStateChanged on each listener. Then it builds the Wi-Fi and cell frequency info. The cell list starts as kjg.a. It becomes kgj.o(parsedCellInfos) either when base64 decoding fails or after the line-by-line parse. Each line is split on commas and collected with kep.a into a kgj, and only three-component records are kept. The logic is sound. The problem is only that kgj, khb and kgo say nothing about themselves, so every reader has to guess that they are immutable list, set and map types.

The cause is that the same types run through several files. DeviceStateTask holds its cellInfos, pendingCellInfos and listeners fields as kgj and khb. DeferredTask passes a kgj into CbrsNetworkUpdater and iterates a khb of operator IDs with e_3(). BandwidthCheckTask reads a kgo of traffic trackers. If I rename them in only one place, nothing will compile. So I will switch to ImmutableList, ImmutableSet and ImmutableMap everywhere together. I will use the standard replacements: copyOf for kgj.o and khb.n, of(...) for kgj.t, and iterator() for e_3 and iterateListeners.

I want to keep the change mechanical and not rewrite the parsing, for example by dropping the unused `ignored` local or tidying the casts. That local, kgj.d, becomes ImmutableList.of().size(), which is zero. I need to check that nothing depended on kgj.d meaning anything else. The value is never read, so it probably does not matter. I am also keeping kjg.a as the starting cell list. That only works if it really is an empty ImmutableList, and I need to confirm that. Likewise, the kep.a collector has to actually produce an ImmutableList for the cast on components to succeed.

I also need to watch the edge cases. ImmutableList.copyOf rejects null elements. I should confirm that parsedCellInfos never holds null, on both the base64-failure path and the normal path. Listener order through nanoAppSet.iterator() has to stay the same as before. I should also look at what nanoAppSet's declared type becomes in the service, probably ImmutableSet. The other files that are not yet updated, such as DeviceStateHelper.getTransports, CbrsMonitorEventData.operatorIdSet and the setNetworks parameter, need the same type change so the signatures still match.

Tests should pin down the parsing behaviour that the comments describe. A num_of_cells of zero or less keeps the initial cell list. A base64 decode failure logs and yields an immutable copy of whatever was parsed before it. A "1,2,3" line becomes one record and a malformed line is dropped without stalling the loop. A count mismatch is only logged and still returns the parsed records. A test should also check that the store is updated before listeners are called, and that every listener is notified once.